HotwordStateCollector is written against opaque coroutine types and helpers: a base class acwm, an interface acxj, a continuation type acvu, a scope type adbo, a unit value acud.a, a result check acth.c and a launcher acxy.j. Its entry points are named a, c and eQ. Nobody can tell from reading it that it is an ordinary two-argument suspend block that launches two child coroutines. It should be expressed in the standard Kotlin coroutine vocabulary, the way its sibling collectors are being expressed, so the hotword start-up path can be read and maintained. Its behaviour must stay exactly the same.

Today the class extends acwm and implements acxj. Its a(obj, obj2) casts the arguments to adbo and acvu, calls c to get a fresh copy, and runs eQ on that copy with acud.a. c builds a new HotwordStateCollector from the captured fields and stores the scope. eQ does three things in order. It calls acth.c on the incoming result. It casts the stored scope to adbo and logs the "SRM initial state enabled (for hotword)" line. Then it fires two acxy.j calls, one for MultiStepCoroutine and one for TdsidStateCollector, and returns acud.a without waiting on either child.

Once the names are read against their roles, the mapping is plain. acwm is SuspendLambda and acxj is Function2. acvu is Continuation and adbo is CoroutineScope. acud.a is Unit.INSTANCE, acth.c is ResultKt.throwOnFailure, and acxy.j is the default-argument form of launch. So a becomes invoke, c becomes create and eQ becomes invokeSuspend. TdsidStateCollector, HotwordLocaleCollector and SodaResourceCollectorCoroutine are being moved to the same SuspendLambda/Function2 shape, with acwb becoming CoroutineSingletons and adkq becoming Mutex. Doing this class the same way keeps the family readable side by side.

I could keep the unclear types and only add comments explaining them. That leaves every cast and override still reading as noise, and it would not line up with the siblings. Using the library types directly is the honest form.

The launch call needs the most care. The old call passed (scope, null, 0, block, 3). launch$default takes (scope, context, start, block, mask, marker), and I will write it as (scope, null, null, block, 3, null). The mask 3 marks context and start as defaulted, so the null I now pass for start is ignored, just as the 0 was. The trailing null fills the marker slot. Getting the mask wrong would silently change the context or start mode, so I keep it at 3. MultiStepCoroutine keeps its (…, null, 14) arguments untouched; whether that class also needs converting is something I still need to check. The launch order stays the same and neither child is awaited. As the existing comment warns, which child finishes first is still not fixed, and only the second one feeds the hotword state into the TD-SID computation.

The class-level comment still speaks of c and eQ, and so does the comment inside create. After the rename those names will read stale, so they should be reworded to create and invokeSuspend. The public constructor's last parameter changes type from acvu to Continuation. Every caller that builds a HotwordStateCollector must pass a Continuation, so I need to check those call sites and anything that types this block as acxj.

A test should call invoke with a real CoroutineScope and a continuation, and check these things. The return value is Unit.INSTANCE. Exactly two children are launched in that scope, MultiStepCoroutine and TdsidStateCollector in that order. create sets the scope on the copy, so the children are not launched with a null scope. Passing a failure result into invokeSuspend rethrows it before anything is logged or launched.